The preferences helper in app.backup still names its SharedPreferences file through an unclear helper, w_2.a, uses a separate StringFormatter utility for one small string join, and imports Song from the old entity package. The other screens and the PDF import now open preferences by the standard Android default name and use model.Song. Every part of the app must read and write the same preferences file, or saved categories, settings and the free-limit flag drift apart. The helper should use the same default preferences file and current model classes, with no change in what callers see.

Right now PrefsUtil opens its SharedPreferences in four places, in getEncryptedPrefs, the method that saves the category list, getSavedCategories and getPreferences. Each one passes w_2.a(context) as the file name, with mode 0. What w_2.a returns is unclear from its name. CategoryListFragment, SetlistFragment and the new PdfImportRunnable all ask PreferenceManager.getDefaultSharedPreferencesName(context) instead. PdfImportRunnable reads "PREFERENZE_NEW_USER" through that name while also calling into PrefsUtil, so the two must resolve to the same file.

The fix is to make PrefsUtil use PreferenceManager.getDefaultSharedPreferencesName(context) at all four call sites and keep mode 0. I could also switch to PreferenceManager.getDefaultSharedPreferences, or to the androidx preference library. But the other files already use android.preference.PreferenceManager and pass the name to getSharedPreferences, so I follow that pattern and stay consistent. The one thing that still needs a look is whether w_2.a produced the same name as the default. It probably did. If not, keys such as "PREFERENZE_CATEGORIE_IN_USO" saved under the old name would no longer be found, and getSavedCategories would return an empty list.

The duration formatter builds its missing-duration note with StringFormatter.concat(" (", string, ")"). Plain concatenation gives the same text, and it lets me drop the import. The string comes from getResources().getString on canzone_senza_durata, so it is not null. The note is still built only when missingDuration is non-zero and is otherwise "". The callers depend on the result by position: the formatted total, then the note or "", then "true" or "false". That order stays as it is. The Song import moves to model.Song to match PdfImportRunnable and the other renamed packages. Any use of Song in this class has to compile against that class's fields.

Other code that still calls w_2.a or StringFormatter needs a look across the project before those helpers can go. The same applies to the A0.W_2 and PreferenceNames.defaultName callers that the other fragments are dropping. The encrypted-prefs setup keeps its salt, package name and cipher pair exactly as they are. Only the file it wraps is named differently.

Tests should pin down three things. First, getPreferences(context) and PreferenceManager's default-named file are the same store, so a value written through one reads back through the other. Second, saving [3, 7] stores "3;7", and reading it back with getSavedCategories returns those entries. Saving an empty list stores "", and reading it back returns an empty list. Third, the duration result carries " (" + text + ")" when a duration is missing and "" when none is.